In the withdrawal history list, a record whose status is neither in-progress ("1") nor success ("2") can show a status label belonging to some other record. Such records should show an empty status instead, so the list never displays a wrong state.

In MyWithdrawAdapter's bind code, the status label is set only for two values of getOrderStatus(). "1" sets "提现中" and "2" sets "提现成功". For any other value nothing is written to mywithdraw_status. Because RecyclerView reuses view holders, a holder that last showed "提现成功" keeps that text when it is rebound to a record with a different status. The existing comment even describes this: the view keeps whatever it showed before. The fix is to give every branch of the if/else chain an explicit result. I add a final else that sets the text to an empty string and update the comment to match.

I could map other statuses to a label such as a failure message. But I don't know which other values the backend sends or what they mean, so clearing the text is the honest default. The two known statuses behave as before. A null status would still throw on equals, and that is outside this change.

A test should bind a holder to a status "2" item and then rebind it to a status such as "3". It should assert that the status text is empty after the second bind.